When a pre-order estimate has a nonzero destination tariff, the strike-through old price can still appear with stale text and visibility from an earlier bind. The old price should be hidden whenever a nonzero destination tariff applies, so riders never see an outdated or misleading crossed-out price.

In PreOrderItem, after reading driversNearby.destinationTariff, the code only touches tvOldPrice1 when the tariff is null or zero. In that branch it rebuilds the text from getOldPriceEstimateSpanned with driversNearbyEstimate.min and shows the view only if its text differs from tvNewPrice1. With a nonzero tariff nothing is assigned, so the view keeps whatever text and visibility it had before. If the item is reused or rebound after an estimate without a tariff, the old strike-through price from that earlier estimate stays on screen. The comment even documents this as intended, which is the bug.

The fix is an else branch that sets tvOldPrice1.isVisible to false. I could also clear its text, but hiding is enough, because the other branch rewrites the text before computing visibility. The comment changes to say the view is hidden. A test should bind once with a zero or null tariff where old and new prices differ, then rebind with a nonzero tariff and check that tvOldPrice1 is not visible.